The portal edit-list screen no longer builds against the updated platform UI library. Its header and action views (back, attachment, more and send) pass their icons to setImageData under a parameter name the library no longer accepts. The suggestion-data override also no longer matches the library's signature, which now allows a null constraint. The screen should compile again and keep showing the same icons and suggestion behaviour as before. This blocks the library upgrade across the portal module, so the edit-list binder has to follow the new API like the other binders.

Right now ZDPortalEditListBinder fills four header views with drawables: zpback, zpattachment, zpmore and zpsend. Each one calls setImageData with a named drawable argument obtained through deskCommonUtil.getDrawable. The updated ZPlatformViewData API has renamed that image argument to placeHolderIcon. Every named call using the old name now fails to compile. The class also overrides getZPlatformSuggestionData with a non-null CharSequence parameter and a java.util.ArrayList return type. The base ZPlatformEditListDataBridge now declares a nullable CharSequence, so that override no longer matches.

The fix is mechanical. I rename the argument to placeHolderIcon at each of the four call sites and keep the drawable resources and accessibility strings as they are. I could have passed the drawable positionally and avoided the name, but that would depend on parameter order in a library whose signatures are clearly moving. Naming it also matches how BottomSheetActionBinder, ModulesMenuBinder, DragController and AttachmentBinder are being updated, some of which used icon rather than drawable. For the suggestion override I make the constraint nullable and write the return type as ArrayList. The body only forwards to super, so a null constraint needs no handling here.

zpsend keeps its isHide logic, so send stays hidden while data loads or an error view is showing. Only the icon argument changes. Switching to a nullable parameter can only widen what the override accepts, so no existing caller breaks. I should still check whether any subclass of this abstract binder overrides getZPlatformSuggestionData with the old non-null signature, since that subclass would break the same way. The onFail callback types elsewhere also move to ZPlatformUIProtoConstants.ZPUIStateType. This binder's initialize and list-data overrides probably need checking against the new signatures as well.

A test should check that after binding the edit-list header, the back, attachment, more and send views each carry the expected drawable as their image data. It should also check that send is hidden exactly when loading or an error is showing. The suggestion path only needs a compile-level check plus a call with a null constraint that returns whatever the base class returns.